Callers of JsonRequest read its single held object under different names depending on where they come from. Today that only works in part. A kind 2 request has its JSONObject under body/json/payload/content, while _root/target hold the constructor argument. Other kinds leave body, json, payload and content null. Every name should hold the same object for every kind, so that no caller ends up reading a null or the wrong object.

Right now the constructor sets `_root` and `target` to the passed-in target for every kind. Only when kind is 2 does it create a JSONObject and place it in `body`, `json`, `payload` and `content`. So a kind 3 playback sink or a kind 6 insert adapter has null in `body`/`json`/`payload`/`content`. A kind 2 request returns the constructor argument from `_root`/`target`, not its JSON body. Any caller that picks the "wrong" alias gets null or a different object. My fix is to compute one held value up front, a new JSONObject for kind 2 and otherwise the target, and assign it to all six fields. I also need to update the class comment to describe the class as holding one object under several names.

To stay consistent with `body` and the others, I'm dropping `final` from `_root` and `target`. I should check whether any code relied on their being final or on kind 2's `_root` returning the argument. That would probably be call sites passing a non-null target with kind 2. A test should construct each kind and assert that all six fields are the same instance. For kind 2 that instance should be a fresh JSONObject, and for the other kinds it should be the passed target.